The runtime-permission helper is called under several unclear or inconsistent names across the app. Some are single letters, others are variants like checkPermissionWithTip, checkSinglePermission and checkPermissionWithCode. At each call site it is hard to tell whether a call only checks a permission or also asks the user for it, and whether a tip may appear first. The avatar and photo flows in the personal info screen, and the other presenters that ask for permissions, should use one clearly named helper. Its calls should say at the call site whether they check or request, and picking photos, scanning and locating should behave as they do now.

Today PersonalInfoPresenter asks for CAMERA and READ_EXTERNAL_STORAGE through CheckPermissionUtils.checkPermissionWithTip, passing a request code and a tip string. In the crop result handling under CHOOSE_FROM_LOCAL, it calls permissionUtils.checkPermissionWithCode; when that returns true it saves the bitmap, and otherwise it keeps the intent in pendingIntent. Elsewhere the same helper appears as a(...) with different argument lists, or as checkSinglePermission. Nobody can tell from the call what happens. Each form returns true when the permission is granted, but it is unclear whether it also fires a system request on the way.

I am settling on one CheckPermissionUtils with names that match what each method does. hasPermission only checks. The static requestPermission(activity, permission, code, tip) returns true if the permission is granted. Otherwise it shows the tip when the user refused before and the tip is non-empty, requests with the code, and returns false. The instance checkPermission(permission, code) is that same request without a tip. I map every caller onto these by what it probably did before, not by its old name. checkPermissionWithTip and the four-argument static a(...) become requestPermission, and checkPermissionWithCode and the two-argument instance a(...) become checkPermission. Whether the old tip-showing rules exactly match the rationale check still needs a look.

Edge cases follow from the contract. In the camera branch the && short-circuits. If CAMERA is missing, only CAMERA is requested, and storage is asked for later; the comment says onCameraPermissionOpen repeats the openCamera step. An empty tip, as in PlaceChooseModel, must not show a toast, and the null tip passed by checkPermission has to be handled the same way. The CHOOSE_FROM_LOCAL path must still leave data in pendingIntent when the permission is not granted.

Every other caller moves in step: ChangeAvatarPresenter, BLEDevScanPresenter, PlaceChooseModel and ConditionValueOperatorPresenter, plus probably more files. ConditionValueOperatorPresenter's event classes are renamed in the same sweep. Tests should pin down four things. requestPermission returns true without requesting when the permission is granted. It returns false and requests with the given code when it is not. The tip appears only when a rationale is due and the tip is non-empty. Finally, a missing CAMERA permission stops the storage request in the camera branch.